The shared JSON adapter and message helper is copied under several package names, and callers import whichever copy they find. Adapters written against the c.f.a Moshi types cannot use it. One final helper should serve every caller, so the copies can go.

Today MessageBuilder is an open public class. Its doc says that copies under other package names extend it. Callers import it from c.b.b.a, com.base.builder.adapter, common.json.adapter.util, app.base.text.builder and others. Some call start where this class offers startMessage. nullSafeAdapter only accepts a com.squareup Moshi. So the adapters in the daily and hourly models, which use the c.f.a types, probably depend on their own copy.

I want to point every import at the com.common.support.util class. I will make it final with a private constructor, so nothing subclasses it again. I will add an overload that takes a c.f.a.Moshi, unwraps moshi.real, reuses the existing nullSafeAdapter and wraps the result in c.f.a.w. I still need to check that c.f.a.w adapts a real adapter to c.f.a.JsonAdapter. The widget caller WeatherWidgetTypeTwo has to switch from start to startMessage. A test should confirm that the overload returns a null-safe adapter: null comes through as null and no exception is thrown.